The tests that open a level repeat, nearly word for word, the same tapping and waiting to get from the main menu through the island carousel and level grid to a level's card. Each copy uses slightly different waits and checks, so they drift and are hard to fix when the menu timing changes. I want one shared way, in the test harness, to reach the level grid or card of a given island.

In this test class, the first level test walks the menu stack with a loop over menus 0, 12 and 13. It waits for each to be on top, sleeps 1200 ms and presses select (-5), then waits for inGame with phase 4. The second test spells out its own path: Play, wait for menu 12, press right (-4) once, select island 2, wait for menu 13, select level 1, then wait for phase 4 and worldX 1. PauseTest and IslandMapTest carry their own copies, with 3000 ms waits in places and a menuMode == 0 check only in IslandMapTest. The cause is simply that the harness only reaches the main menu. So I am adding two harness methods, one taking an island index to reach the level grid and one going on to the first level's card. They take the strictest checks from the copies: menuMode 0 before the carousel is turned, worldX equal to the island on the card, and 5000 ms waits. Island 0 means no right presses.

The first test then gains a worldX == 0 check it did not have, which should hold for island 1. Failures become AssertionErrors with short messages, not JUnit assertTrue. While I am there, the reflective static-field setters copied into MenuTest, PauseTest and the harness constructor move into one shared setter. The existing tests themselves pin down the behaviour: both level tests should still reach the card, including the right turn to the second island.